The collection demo does not do what it says. The list is supposed to lose the same values as the set, but it removes elements by index instead, so the printout is confusing. The prime-numbers section also fails at startup because its array is given a negative size. Both parts of the demo should run and print sensible results.

In the loop, `s4.remove(i)` boxes the int, so the set drops the matching value. `arlist.remove(i)` instead resolves to `List.remove(int)`, which removes by index. Each removal shifts later elements left, so the removed values skip around and the printed list does not match the set. Casting to `Integer` selects `remove(Object)`, which matches the intent stated in the comment on `s4.remove(i)`. The alternative, `Integer.valueOf(i)`, works the same way; the cast is simply shorter. Once the cast is in place, an index that runs past the end of the list can no longer throw, because a value that is absent just returns false.

Further down, `new int[-972]` throws a `NegativeArraySizeException` as soon as that line runs, so the primes section can never execute. Using 972 fixes it. I still need to check how the later code indexes `primeNumbrs` so that 972 elements is enough. A test should check that the printed set and list contain the same elements after the loop, and that the primes section reaches its output without throwing.